The tools tests leave two behaviours unchecked. Canvas crop/expand is only tested for shrinking or growing from the bottom-right. Nothing covers a box that reaches past the top-left, where the canvas should grow and the existing picture should move with it. The held-stroke quick shape test only covers accepting the straightened line with "Done". It never checks that "Keep freehand" drops the suggestion and brings back the original wavy stroke. Both are user-visible paths that could silently regress, so they need regression coverage.

The tools test already drives the canvas adjust flow through `enterCanvasAdjustMode(CanvasAdjustMode.CROP_EXPAND)`, `withDirectCrop` and `applyCanvasAdjust`, then undoes and checks that the doc size returns to `w to h`. I can extend that same test. I'll apply a direct crop of `w + 100` by `h + 50` at offset `-100, -50`. Afterwards the doc should measure `w + 100 to h + 50`, and content that was at the centre (400, 300) should now sit at (500, 350). So I assert that pixel is non-zero and that (400, 300) is now empty. That pins down that the negative offset shifts the layer content, not just the bounds.

For the quick shape, `heldLineBecomesStraight` draws a wavy stroke, holds it for 600 ms through the shadow looper, lifts, and expects a LINE suggestion. It then presses "Done". I want to exercise both buttons, which needs the stroke drawn twice. So I'll pull the touch sequence and settle into a private `heldWavyStroke()` helper instead of copying it.

After the first stroke I keep the existing straightness checks: ink at 9 px off the line, none at 12. Then I click "Keep freehand", settle, and expect `activeQuickShape` to be null. The wavy stroke should be back. Since the wave's phase along x isn't something I want to hard-code, I'll probe a small range of x offsets (10..14) and look for ink 12 px above or below the line. A straight 20 px brush can't reach 12 px off, so any hit there proves the freehand path returned. This needs `assertTrue` imported.

Then I undo to clear that stroke, draw the held stroke again, and press "Done". I keep the existing check that ink is present at 309. I add a check that there is no ink at 312, so the accepted line is actually straight and the freehand stroke isn't lingering underneath. The undo in between matters. Without it, the kept freehand stroke would leave ink near 312 and make that last assertion meaningless.